The moment API implementation chains its Rx calls through helpers with unclear names, `.s`, `.v` and `Single.j`, instead of RxJava's standard `map`, `onErrorResumeNext` and `Single.error`. The same helpers appear in the city, country, domicile and app API classes, so none of them is easy to read or check. The moment calls also need to be exposed as `getMomentList`, `getMomentPhotos` and `getMomentPhotosByTag` so callers can use those names. Each call should return exactly the data it returns today and convert errors exactly where it does today.

From the call sites in `MomentApiImpl`, `.s` takes a lambda that turns a response into an entity, so it behaves like `map`. `.v` takes a throwable and returns `Single.j(it.toSEException())`, so it acts as `onErrorResumeNext` with `Single.j` working like `Single.error`. I will swap in the standard RxJava operators and keep the lambdas as they are. `getSuggestedMoment` becomes `getMomentList`, `getAlbumPhoto` becomes `getMomentPhotos` and `getMomentPortfolios` becomes `getMomentPhotosByTag`. Each keeps the same service call (`getMomentSuggestion`, `getMomentAlbumPhoto`, `getMomentPortfolio`) and the same mapping.

The order of operators has to stay as it is. Here the mapping runs first and error conversion second, so errors thrown while mapping also become an `SEException`. In `DomicileApiImpl` and parts of `AppApiImpl` the error handler comes before the mapping, so mapping failures pass through unconverted. I keep that order in both places. `getMomentPhotosByTag`, `getMomentAlbum`, `getMomentDetail` and `getMoments` have no error conversion today. Adding it is outside this task, so they get only the `map` swap. In `getMoments`, groups and moments are still passed to the constructor positionally, groups first.

The renames break the `MomentApi` interface and every caller of the old names, so all of them must change together. The other API classes and their interfaces likewise have to switch operators and names in step. I also need to check whether `.s`, `.v` and `Single.j` are still used anywhere once the rewrite is done. The comment in `CityApiImpl` that explains `s` and `v` probably needs a look as well. Tests should check that `getMomentList` maps `momentOnCityList` to entities and that a service failure comes back as the `toSEException` result. They should also check that `getMoments` keeps groups and moments in the right constructor positions.